The two input toggles on the game view have misleading names. The one called "render enabled" never touches drawing in the code I know of. It only decides whether key presses and releases reach the game. The one called "input enabled" only gates pointer events. Anyone who reads the script runner, or wants to turn off just the keyboard or just the touch input, has to dig into the event handlers to learn what each switch really does. The names should say which input each one controls.

Right now GameView keeps two booleans, renderEnabled and inputEnabled. In keyPressed and keyReleased, handleKey runs only when renderEnabled is true, and the comment there says key events are dropped while rendering is disabled. In pointerPressed, pointerDragged and pointerReleased, the point goes to PointerState only when inputEnabled is true. Both setters also call KeyState.clearKeys and PointerState.reset. Going by the code I know of, "render" has nothing to do with drawing. It is a key gate, and "input" is really only the pointer. That naming invites bugs: someone could switch off "input" and expect the keys to stop.

I am going to rename rather than restructure. The fields become keysEnabled and pointerEnabled, and the setters become setKeysEnabled and setPointerEnabled. The behaviour stays exactly the same. I thought about merging them into one setter, since the ScriptRunner case at -1220648455 always sets both from the same argument. But keeping two separate gates costs nothing and allows keys-only or pointer-only control later. I am also leaving the clearing in both setters alone. Each one still resets key and pointer state together, so the names describe which events are gated, not what is cleared. The comment on that setter already speaks of held keys and pointer state. I am updating the comment in keyPressed and the ScriptRunner comment so neither talks about rendering any more.

The only other caller I know of is the ScriptRunner case, and it needs both calls renamed. I still need to search the project for other uses of setRenderEnabled or setInputEnabled, or reads of those fields, because a missed caller breaks the build. A test should pin down three things. With keys disabled, key events are ignored but pointer events still arrive. With the pointer disabled, the reverse holds. Calling either setter clears the held keys and resets the pointer state.